We have several `NetworkUtils` helpers in different packages (`utils`, `mc`, `support`). They expose differently named checks for the same questions: `isContextAvailable`, `isFragmentValid`, `isAvailable` and `isNetworkAvailable`. Callers pick whichever one happens to be imported, so the invite-code dialogs and network checks read differently from fragment to fragment. Move callers such as this fragment onto one shared helper with consistent names, so the duplicates can be retired.

This fragment imports `utils.NetworkUtils` and guards its three invite-code dialogs with `!NetworkUtils.isContextAvailable(this) || !isAdded` before calling `requireContext()`. Those are the input, confirm and already-bound dialogs. The comments explain that the guard keeps a dialog from being built while the fragment is detached. `NewUIBaseInfoFragment` performs the same check for the same dialogs, but it calls `isFragmentValid`. Other callers use `isAvailable` or `isNetworkAvailable` for what is really a connectivity check. The duplication across packages is the root problem, not any single call site.

My plan is to switch the import to `common.NetworkUtils` and use `isContextValid(this)` at all three guards, keeping `!isAdded` alongside it, so the early-return behaviour stays as it is. I won't add a local helper or inline the check here, because the point is to have every module call the same names. The other fragments move to `isContextValid` for the context checks and to `isNetworkConnected` for connectivity. Before swapping, I still need to confirm that `isContextValid` in the shared helper accepts a `Fragment` and treats a detached one the same way `isContextAvailable` did. Any remaining imports of the old helpers elsewhere also need a look. A test should pin down that each dialog method returns without showing anything when the fragment isn't added.